The lambda classes in the projects UI, popup and store code import Intrinsics and Lambda from kotlin.jvm.internal. The project supplies these helpers from the j6 package, so these references probably don't resolve. Every such class should build against the j6 helpers.

ExposedMenuContentLambda extends Lambda and implements Function3. Its invoke casts the column scope and calls Intrinsics.checkNotNullParameter(columnScope, "$this$ExposedDropdownMenu") before the skip check on intValue & 81. The cause is the package: the project probably has no kotlin.jvm.internal Intrinsics on its path, but it has j6.Intrinsics and j6.Lambda. In j6.Intrinsics the null-parameter check is a method named e that takes the same object and name string. The name e is unclear, so I should confirm it still throws on null with that parameter name.

I'll switch the two imports and call Intrinsics.e with the same arguments, leaving the body alone. Writing a local null check instead would drift from the shared helper. The same swap is needed in every Lambda subclass, including the store factories, popup wrappers and MenuItemLabelLambda, plus any files still left. A test should check that a null scope still fails with "$this$ExposedDropdownMenu" in the message.